The binding class for the digital detail pages bottom recycler item has no static way to inflate its layout. Callers cannot get a typed binding the way generated data-binding classes normally allow. Adapters creating these rows need a simple, typed way to inflate with or without a parent.

ItemDigitalDetailPagesBottomRecyclerBinding is an abstract ViewDataBinding. Right now it only has a constructor that assigns fields such as month and year. Nothing builds it from the item_digital_detail_pages_bottom_recycler layout. A recycler adapter would have to call DataBindingUtil itself with the right layout id and cast the result. That is easy to get wrong and duplicated at each call site.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.item_digital_detail_pages_bottom_recycler. This matches the usual generated-binding API that other bindings in the project are getting too. I'll also add a single-argument overload that passes a null root and false, the same as FragmentInsightsBinding and some of the insight item bindings. A test should check that both overloads return a non-null binding of this type. It should also check that attachToRoot is honoured when a parent is given.